Copies of these model objects made through cloning share the original's property-change and vetoable-change support. A listener added to the copy is actually registered on the original. Events fired by a change to the copy name the original as their source and reach the original's listeners. Copies made by the copy constructor already start clean, so the two ways of copying behave differently. Every copy, however it is made, should start with no listeners and report itself as the event source, so that observers of one object never see another object's changes.

The class holds `vetoableChange__Support` and `propertyChange__Support` as `protected final transient` fields. Every constructor creates them with `this` as the source. The field comment says this gives a constructor-made copy no vetoable listeners and itself as the event source. The class also has several copy paths that call `super.clone()` inside a try/catch for `CloneNotSupportedException`. Those paths reset the cached list proxies such as `friction__Proxy` and `solref__Proxy`, but not the listener supports. `Object.clone` copies fields shallowly, so the clone gets the same support instances, still bound to the original as source and holding the original's listeners.

Because the fields are `final`, a clone cannot be given new ones after `super.clone()`. I have two options. One is to rebuild the clone paths on the copy constructor, which already creates fresh supports. That changes how every clone path is built and how subclasses go through `clone`. The other is to drop `final` and assign new `VetoableChangeSupport(_newObject)` and `PropertyChangeSupport(_newObject)` right after `super.clone()`, beside the existing proxy resets. That is smaller and follows the pattern those methods already use for per-instance state, so I choose it. The fields stay `transient` and protected. The copy-constructor comment about Java requiring assignment on every path no longer applies once the fields are not final, so I shorten it.

This file has three clone-based methods, and each needs the same two assignments. The other generated classes, such as Joint, Muscle, Light, Clock and Body, get the same fix in their clone paths. Whether their fields also need `final` dropped still needs a look class by class. Subclasses that override these methods and call up to them should inherit the fresh supports. Any that clone on their own probably need checking too.

A test should cover each cloning path. It should register a listener on the original and fire a change on the clone, and confirm the original's listener is not called. It should check that the clone's events report the clone as source. It should also check that a listener added to the clone does not see changes made to the original.